When a video or audio recording is attached to a marketplace product, the attachment is stored with a local path that does not point to where the file actually lives. The upload then fails or is lost. Recorded videos and audio should upload alongside photos and show up in the product's attachment count.

In `InsertFragmentMarketPlace`, the audio branch and the video branch both build the attachment's local path themselves. They join `AttachmentUtil.imagesDirectoryMarketplace` with the file name. That only works if the recorder wrote the file into that directory. For video, the capture intent's output goes wherever `MediaStore.EXTRA_OUTPUT` points, which is probably not that folder. So `pathBDDLocal` names a file that doesn't exist, and the later upload, which likely reads from that path after the form is gone, has nothing to send. Each branch already holds the recorded `File` (`audio` or `image`), so the simplest fix is to use that file's `getAbsolutePath()`. That way the stored path always matches the real file and doesn't depend on any directory guess.

Other code that still assumes the marketplace directory for these types needs a look. The test should record a video after two photos, leave the form before uploading, and expect three attachment rows. The detail screen should also show a quantity of "3".